In the single-item screen's layout setup, the local values for the header height and for the scrim alpha have terse one- or two-letter names, so the sizing and fade logic is hard to follow. The comments describing the header math also refer to these opaque names. Give the values descriptive names so a reader can see at a glance what each one means. Layout results and scrim fade behaviour must stay exactly the same.

Right now the header height is computed from the screen width times 0.7413333333333333 and held in a local called `h`. That one value sizes `singleDesplayIv` and `singleScrimLayout`, and it feeds the spacer height, which is `h * 0.64` minus the status bar height. Inside the `addOnOffsetChangedListener` callback, the scrim alpha is `Math.abs(offset)` divided by `scrollRange`, stored in `al`, and then assigned to `singleScrimLayout.alpha`. Neither name says what it holds. I'm renaming them to `headerHeight` and `alpha`, and updating the worked-example comment (800 * 0.64 - 72 = 440) so it refers to `headerHeight` rather than `h`.

Both are function-local `val`s, so nothing outside these blocks depends on them. I only need to replace every use within the same scope. For `alpha`, I should check that inside the anonymous listener object it doesn't shadow anything the block relies on. The only other use there is the property assignment `singleScrimLayout.alpha`, which is qualified, so an unqualified `alpha` in the block still means the new local. This is a pure rename, so behaviour is unchanged and no new test is needed. An existing layout or screenshot check, if the project has one, should keep passing, with the spacer still at 440 px for an 800 px header and a 72 px status bar.